The random-encounter fields in SpriteFrames are named srcX, srcY, cols and rows, as if they described a sprite rectangle. In fact they hold monster-type and monster-count ranges per floor. The names should say what the values mean, so that the encounter code in CQuest can be read and tuned safely.

Right now the random branch in CQuest picks a count uniformly from cols..rows and each monster type uniformly from srcX..srcY. The comment there already has to explain this mapping. The table in SpriteFrames, keyed by a parameter called ps, reads as sprite geometry: "srcY = 6, rows = 4". Reading it that way, a maintainer would not see that rows is the largest group size, which must stay within 1..5 because picked holds only five entries.

I am renaming the fields to minType, maxType, minCount and maxCount, and ps to floor. The values stay the same, so the behaviour does not change. The arithmetic in CQuest becomes maxCount - minCount + 1 plus minCount, and the same pattern for types. I am also updating the comment to name the new ranges. The fixed frames branch is left alone. Anything else that reads srcX, srcY, cols or rows on SpriteFrames still needs a look, because those names would no longer compile. A test could check that for every floor without frames, minCount is at least 1, maxCount is at most 5, and minType is no greater than maxType.